Rotate-drag angle measurement only works when the rotation axis is vertical. For handles whose spin axis is tilted or horizontal, the angle reads only the hit's x and z, so dragging produces wrong or stuck rotation. The angle should follow the cursor around any axis.

Right now the angle helper projects the ray onto the plane through handle.anchor() with the given normal, takes the offset from the anchor, bails out with null if that offset is nearly zero (lengthSqr below 1e-6), and then returns atan2(hit.x, hit.z). That is only correct when the normal is +Y. For an X- or Z-axis spin plane, one of those components is always zero, so the angle jumps between a few values or collapses to a fixed one.

I want to build an orthonormal basis inside the spin plane and measure the angle against it. I take a reference vector, +Y unless the normal is nearly vertical (|normal.y| above 0.9), in which case I use +Z. I subtract its projection onto the normal and normalize it as the z axis, then take normal × z as the x axis. The 0.9 switch keeps the reference from being parallel to the normal, which would give a degenerate basis. For a +Y normal, +Z is already in the plane and the cross product gives +X, so vertical spins keep exactly their current behaviour. The basis is fixed for a given normal, so deltas between two drag samples stay consistent. I should check whether the sign of the angle matches what callers expect for each axis. Tests should cover +Y staying equal to the old result, X and Z normals giving a full 360° sweep, and a hit at the anchor still returning null.